The product list screen no longer builds against the rest of the app. Its view binding, the product and category adapters, the list view model and the analytics helper have been renamed or reshaped, and this fragment still uses the old names. It also refers to a separator view that the layout no longer has. The screen should compile again and behave as before: the sort label shows the chosen sorting option, a refresh reloads the list from scratch, wishlist taps update the right row, and the offer banner and category rows fill in. Nothing about the screen's behaviour should change.

The fragment talks to several collaborators whose surface has moved. It writes the sort label through `binding.tvSortBy` in two places: once when a sort model is picked, and once when the sorting options arrive and the entry at `selectedSortIndex` is shown. On `REFRESH_DATA` it clears `products` and calls `productListViewModel.reloadProducts()`. After a wishlist add or remove it calls `productAdapter.updateWishlistState(...)`. It hands the offer arguments to `productAdapter.setOfferBanner(...)` and fills both category adapters through `setItems(categoryList)`. In several branches it also toggles `binding.viewSeparator` next to `rlCat` and `imgBanner`.

All of these fail for the same reason: the names no longer match what the layout and the classes expose. The sort text view in the binding is now `lySortValue`. The adapter method is `updateWishlistStatus`, with the same three arguments (position, status, wishlist item id). The banner setter is `setBanner`, and the category and subcategory adapters take their lists through `setCategories`. The view model reloads through `loadProducts(boolean)`. I pass `false` on refresh, which is probably the "start over, don't append" form, since `products` has just been cleared. I'll confirm that against the view model. The other search fragments are being brought in line the same way, for example `tvCancle`, `etSearchTxt` and `tvTrengingSearchTitle`. So the binding ids are what they are. I follow them rather than rename the layout, even where the spelling is unclear, because a rename there would spread across other screens.

The separator is gone from the layout, so each `viewSeparator.setVisibility` call simply goes away. I keep the logic around it unchanged. `rlCat` still becomes visible when a category list is passed and is hidden for the "third" level. `imgBanner` is still hidden when the first category has no image. Trying to mimic the separator with a margin or a divider on `rlCat` would be a layout decision, not part of getting this screen to build.

The wishlist-removal branch reports analytics through `AnalyticsEvents`, guarded by `wishlistPending` and the null checks on `pendingProduct`. I switch that call to `logProductDetails`, keeping the same argument list. That list is the selected category ids, the "PRODUCT_LIST" source, the sku, the name, both prices, a quantity of 1, the type, the stock flag, the image and the name. `SearchViewAllFragment` still calls `trackRemoveFromWishlist` with the same shape. So I need to look at `AnalyticsEvents` to confirm `logProductDetails` takes these parameters in this order and is the event this screen should send. The `wishlistPending = false` reset stays inside the guarded block as it is.

Edge cases stay as they were, because the call sites don't change shape. The sort label is still set only when the option's value is non-null. The wishlist-add branch still falls back to position 0 when `cartBadgeCount` is empty. `AppPreferences2` still has its item id cleared afterwards. Beyond this fragment, I still need to check that no other caller of the old adapter and view model names is left, though the other files are being updated alongside.

A test should first pin down that the module compiles. Beyond that, a fragment test should check four things. Picking a sort option puts its value in the sort label. The sorting-options response shows the option at the selected index. A refresh action empties the list and asks the view model for a fresh first load. Both category adapters receive the passed category list. A wishlist add and remove should update the status of the row at the stored position, and the "third" level should hide the category row.